The permission info screen can fail on older Android devices when it checks whether each permission is granted. It should work on every Android version the app supports and still report granted or not granted correctly, so users always see an accurate permission list.

Right now checkPermissionAllow calls checkSelfPermission on the application context. That Context method only exists from API 23. If the app's minimum SDK is below that, which I should confirm in the build config, the call probably throws NoSuchMethodError on older devices and the screen crashes. Context.checkPermission(permission, pid, uid) exists on every API level. Passing Process.myPid() and Process.myUid() makes it check the app's own process, which gives the same result as the self check on newer devices. This needs only an import of android.os.Process.

I considered ContextCompat.checkSelfPermission. Whether the support or androidx library is already a dependency still needs a look, and the framework call avoids adding one. On pre-23 devices, declared permissions are granted at install time, so the method should report them as granted. The log line and the PERMISSION_GRANTED comparison stay as they are. A test should open the screen on a pre-23 device without a crash, and on 23 and later the results should match the old behaviour for both granted and denied permissions.